The Robolectric test suites each keep their own copy of the same helpers: running the main looper, seeding Realm rows, waiting for background Realm writes by polling with sleeps, and tapping a view and then idling. The copies have drifted apart. One polling loop gives up after 300 tries and another after 200. Waiting on sleeps is slow and can be flaky. I want the history list helpers to use one shared set of helpers that every suite uses, so that looper, Realm and click handling behave the same everywhere. Waits should be deterministic instead of timed.

Today ListTestSupport defines its own idle(), which idles the main looper through shadowOf. It also has idleUntil(Callable), which loops up to 300 times: it idles, checks the condition, and sleeps 10 ms. seed(RealmObject...) starts an executeTransactionAsync that inserts the rows and flips a done flag in the success callback, then polls with idleUntil until the flag is set. tap(View, int) calls performClick and then idles. page() and openFilter() repeat that same performClick-plus-idle inline. The scanner tests carry near-identical copies, and ScanTestSupport's loop stops at 200 instead of 300. The duplication is the real problem. Each suite guesses separately how long a Realm write might take, and any fix to the timing has to be made in every copy.

A shared TestSupport in the root test package now holds idle(), a written() barrier, and settle(). The barrier queues one more async transaction that counts down a latch, and waits on it with a timeout. That works only if Realm runs async writes in order, which I'm inferring rather than checking. Once the latch releases, every write queued earlier has run, and a final idle runs their callbacks. This is better than copying idleUntil into a common place because it needs no guessed retry count or sleep. The shared polling helper stays only for work on threads other than Realm's, as its doc comment says. TestSupport also gives click(...) for a view id on an Activity or a View, plus seed, stored and started. It adds a per-test reset that re-enables ButterKnife's DebouncingOnClickListener. That covers a test that ends right after a debounced click and would otherwise leave clicks disabled for the next test.

In ListTestSupport I delete idle, idleUntil, seed and tap. page() and openFilter() switch to click, and pickDay uses click(sheet, rowId) where it used tap. The Looper, Callable, Realm and RealmObject imports go, and click and idle are imported statically from TestSupport. Other helpers here may still call idle(), so that static import has to stay. Every list test that called ListTestSupport.seed, idleUntil or tap needs to switch to the shared names. I still need to check those call sites, because their compile errors will only show up at that point. The scanner suites get the same treatment.

For tests, the existing list and filter tests should pass unchanged in behaviour. Seeded rows must be visible right after seeding. A filter chip tapped after another click earlier in the same test must still respond, since the sheet uses debounced clicks. A date picked through pickDay must land on the right end of the range. The run should also stay stable when these suites share a JVM, which is what the reset is for.